When a barcode is scanned, the user gets no quick confirmation of which product it matched. When the barcode setting for showing the scanned product is on, a short toast should show the product ID, the code with its length label (e.g. EAN13), and the product name.

Scanning resolves a code to a product row, but nothing tells the user which product was picked up. An unintended match, or a code read with the wrong length, goes by unnoticed. The setting ActivitySettings.PreferenceFragmentBarcode.barcodeShowScannedProduct probably comes with this work. I want one shared helper that every scanning fragment can call, so I'm adding an extension on FragmentBase<*> at the bottom of the barcode scanner file. That way I don't repeat toast code in each fragment. It takes the looked-up ContentValues and the raw EAN string. It does nothing when the setting is off or when no product was found (data is null).

The label puts the code's length right after "EAN" without a separator, so a 13-digit code shows as EAN13 and an 8-digit one as EAN8. The values come from the "IDProduct" and "Name" columns. If either is missing, getAsString returns null and the toast shows the text "null". That should be checked. The call sites in the fragments that handle scan results still need to be wired up, and the preference needs its UI. A test should pin down the message format, silence when data is null, and silence when the setting is off.